Route plan cards have to show real stop details: station names and the start and end points. Today a plan's suggested points are parsed as untyped values, so the card rows cannot show them. Parse suggested points as structured stop objects, so the route card and its stops can be displayed, and keep the header test passing against that shape.

RoutePlan currently declares `suggest_points` as a `List<Object>`, so Gson turns bare strings like "start" into strings. That gives the card list nothing to bind. The model is moving to a typed list of `Resource`, which extends `ChargingPileModel.Power`, so each point becomes an object with fields such as an `id`. The header test feeds JSON where the points are plain strings. Once the element type is an object, Gson would reject those strings, probably failing with a parse error, before `bindPlan` ever runs. So the fixture has to become an array of objects.

I'm keeping the same four points in the fixture (start, two stops, an end) so whatever the header derives from the point count stays the same. I'm renaming the last id to "termination", which probably matches how the real reply marks the destination. The test should still check the header's distance, duration and charging summary once it is bound from the typed plan.